When Android restarts the wallpaper service as a sticky service, it calls the start command with a null intent. This case has no test today, so a crash on that restart path could slip in without notice. The service should accept the null intent quietly, and the test suite should guarantee it.

The test wallpaperServiceSetsTheFile in LauncherServiceTest only checks the normal path: it writes an 8×8 PNG to the cache directory and checks that the wallpaper gets set from that file. Nothing calls WallpaperChangeService.onStartCommand with a null intent. That is what the system does when it restarts a sticky service after killing it. If the service reads extras or the file path off the intent without a null check, it would throw on that restart, and no test would catch it. I expect the service already handles null, since only the test changes, but that is worth confirming in the service itself.

I'd rather extend the existing test than write a new one. The null-intent call goes first: build the service with Robolectric, create it, and invoke onStartCommand(null, Service.START_FLAG_RETRY, 1). That needs an android.app.Service import. If it throws, the test fails before the normal path runs. I don't assert anything about the return value, only that the call survives. I update the doc comment to cover the sticky restart case.